The native ad view manager does not build. Its imports for ReactProp, MapsKt and TuplesKt point at a package that does not provide them. The ad looked up by id is also held under the generic holder type, so native-ad-specific behaviour is lost. The manager should compile and bind each view to its native ad.

Right now the file imports ReactProp, MapsKt and TuplesKt from the same `unnamed` package as AdHolder and AdStore. They belong to React Native's annotations package and to the Kotlin standard library, so I'll point the three imports there. The other imports stay. In the binding code, the holder from AdStore is checked with instanceof PlbNativeAdHolder but then kept as a plain AdHolder, which throws away the narrowing.

That matters because PlbNativeAdHolder adds getContainer() and a set(ViewGroup) overload. On a raw AdHolder, getContainer() does not resolve. A call like set(container) probably binds to the generic AdHolder.set(Object) and overwrites the stored ad instead of recording the container. The comment says the holder receives the container before its ad data is checked, so the cast has to be explicit. I'm keeping the null check, so a missing id or another module's holder still returns early. A test should load an ad through the module and bind a view to its id. It should then check that the holder's container is that view and that get() still returns the ad.